Entering a max, optimal or min value that contains a grouping separator, such as "1,000", is rejected when the session value is saved. This is because only plain Java number syntax is accepted. Users should be able to type numbers in the same locale format the fields are filled with at init. Plain numbers must keep working, and any bad field must still leave the definition unchanged.

Right now setSessionValue turns Max, Optimal and Min into floats with Float.valueOf. That accepts only Java's literal syntax, so locale-formatted text like "1,000" throws. The catch then treats it as invalid input. The comment mentions that text with a grouping separator fails to parse, and NumberFormat is already imported. So values that init produced or that a user types in that style can fail to round-trip. All three values are parsed before anything is set, and I want to keep that so one bad field changes nothing.

I'll route each field through one helper. It tries Float.valueOf first, so the current behaviour for plain input stays the same. Only on NumberFormatException does it fall back to NumberFormat.getInstance() on the trimmed text. I use a ParsePosition and require that the whole string is consumed. Plain parse(String) would take "12abc" as 12, and I don't want that loosening. If the fallback also fails, I rethrow the original exception so the existing catch still fires. Tests should check that "1,000" is accepted in a locale with comma grouping, that plain "3.5" still works, and that trailing junk or empty text is rejected without changing any of the three values.